The blood pressure result screen decides whether to show its top device layout (for brand 20 devices) by looking up stored device info for the user's pid. It should instead base that decision on the device the user last connected, so the header matches the device that probably took the reading. The same screen's "complete your profile" guide is written against calls with unclear single-letter names, which makes it hard to read or safely change. Its behaviour should stay the same: label, always-show, non-cancellable overlay, highlighted edit button and remove-on-click. It should read in the guide library's descriptive terms.

Today the screen calls PreferenceStore.getDeviceInfoByPid with the current user's pid and shows layoutDevice when the result is non-null and getBrandId() is 20. A pid lookup is not the same as "the device in use right now". If the user has more than one stored device, the brand check can probably be made against the wrong one. PreferenceStore.getLastConnectDeviceInfo takes the same pid and describes the device this result most likely came from. So I swap the lookup and keep the existing null check and the brand comparison as they are.

The guide block is the harder part to maintain. It chains calls like a(this).d("guideAddBindDevice").b(true), builds a page with l().m(false).b(btnEditUser, targetOptions).n(2131493269, 2131296365), and registers a listener whose methods are a and b before calling g(). The field holding the controller is typed b_2, and the click handler calls guide.k(). Adding comments around those names would still leave every future edit depending on a mapping in someone's head. The guide library exposes descriptive equivalents, so I rewrite against those:
- NewbieGuide.with, setLabel, alwaysShow and addGuidePage
- GuidePage.newInstance, setEverywhereCancelable(false), addHighLightWithOptions and setLayoutRes
- HighlightOptions.Builder with setOnClickListener and build
- OnGuideChangedListener with onRemoved and onShowed, then show, and a Controller field with remove

Each call maps one to one, so behaviour should not change. onRemoved still writes false through setBindDeviceGuide, and onShowed still stores the controller.

One edge case has to survive the rewrite. The guide field stays null until onShowed runs, and the highlight click can happen before that. The click handler keeps guide.remove() inside its try/catch so btnEditUser.callOnClick() still runs whatever happens. The condition that decides whether the guide appears at all stays as it is: validateBodyInfo returns -1 plus the data-source checks.

Other places hold the same controller type. DeviceInfoFragment has its own guideController field that needs the same Controller type, so those changes have to land together or the code won't compile. Any other screen using the guide library with these names probably needs the same treatment, and I'll check the project for leftover references.

A test should check three things:
- the header shows for a last-connected brand 20 device and stays hidden for another brand or when there is no record;
- the guide appears only under the existing profile-incomplete condition, and its removal clears the bind-device guide preference;
- tapping the highlighted button removes the guide and opens user editing, including when the tap comes before the controller has been stored.